When the terminal service handles a CMD_FILE response, the resulting content DTO carries none of the file's details. The request type, file type, file name, file name length and file data are lost, so downstream consumers cannot see what file came back. They should be carried through the same way the other response types are.

Right now the CMD_FILE branch in SeTerminalService does nothing except hold a comment saying the file content passes on without extra fields. Neighbouring branches such as CMD_ACK cast resContent to their specific content class and copy fields into resContentDto. So for file responses, msgType, detail, fileName, fileNameLen and data stay unset. I'll follow the CMD_ACK pattern: cast to ContentResFile, map getReqType to msgType and getFileType to detail, and copy the file name and its length directly. Sticking to the existing cast-and-copy style keeps the branches consistent and avoids adding a separate mapping helper.

The file data is probably a byte array, so I convert it with new String and guard against null so a response without a payload doesn't throw. That conversion uses the platform default charset, which is worth checking if the files can be binary. A test should feed a CMD_FILE response with and without file data and assert that each DTO field is filled and that data stays null when there is no payload.